The home-screen widget has three buttons for 1000, 2000 and 5000. Each one opens the charge screen and passes its amount along, but the screen ignores that amount and shows every preset. The user has to pick the amount again and can easily pick the wrong one. The screen a widget button opens should offer only the preset for that button's amount, with the others hidden and the layout unchanged. Tapping that preset should then pay for that charge.

Today `ChargeAmountFragment` filters its presets only for a prediction buy. It hides `predictionCard` and switches on `gameAmount`, so only the matching preset layout stays VISIBLE and the rest become INVISIBLE, which keeps their space. The widget already hands over `widgetChargeAmount` in the arguments, but nothing uses it for visibility, so all presets show. I will not write a second switch for the widget. Instead I widen the existing one so it runs when `predictionBuy || !fromShortcut` and picks `gameAmount` or `widgetChargeAmount` depending on which case applies. This way both entry points share one amount-to-layout mapping. `predictionCard` still gets hidden only for a prediction buy. The shortcut entry keeps every preset, and an amount the switch does not list still leaves all presets visible. I need to check that `widgetChargeAmount` is read from the arguments into the fragment before this point. If it isn't yet, I'll add that.

The current test only checks the shown tab and the argument value. That proves nothing about which presets the user sees. The new test signs a user up, then clicks each widget button in turn and confirms the charge tab is shown. For each button it asserts that exactly its preset (`amount2ButtonLayout`, `amount5ButtonLayout` or `amount10ButtonLayout`) is VISIBLE and the other four of the five are INVISIBLE. It then types a number and taps that preset. Finally it checks that `tvreceive` shows the number and that `tvprice` starts with the regular-charge text for 10,000, 20,000 or 50,000 rials.